Callers of PurchasePreferences and the sibling preference singletons reach them in several ways. They use factory or other holder names such as Companion, holder or instance. They call static get() or getInstance(). They read the SharedPreferences as preferences rather than prefs. Today only factory and prefs exist, and the factory's getInstance result is untyped, so those callers fail. Every existing spelling should work and return the correctly typed singleton.

PurchasePreferences exposes one static Factory named factory, and its SharedPreferences ("MyLibraryPreference") is held only in the field prefs. Factory extends the raw SingletonHolder, so getInstance probably returns a plain Object, and callers have to cast. Callers across the codebase use other names for the same things, and those references do not resolve. I could rename everything at the call sites, but there are many callers and several preference classes follow the same pattern. Adding aliases in each class is cheaper and keeps the existing names working.

I'll parameterize Factory as SingletonHolder<PurchasePreferences, Context>. I'll point Companion, holder and instance at the same factory object, and add static get() and getInstance() that delegate to factory.getInstance(). I'll also assign a preferences field in the constructor to the same SharedPreferences object as prefs. I still need to check how SingletonHolder's getInstance takes or caches its Context. A zero-argument call only works if that overload exists. The same treatment applies to the sibling classes, with aliases only where callers need them. A test should confirm that all alias factories are identical, that get() and getInstance() return the same instance, and that preferences == prefs.